The hand-written view-binding classes do not agree on how they look up child views. Some call a local ViewFinder in a views package, one uses a ViewFinder in a util package, and InvoiceGenBinding calls a differently named find method. Each copy can behave a little differently, and each is one more piece of our own code to keep up. The buy-extras binding should use the same standard AndroidX lookup as the other bindings. Every id it looks up today must still resolve to the same typed view, and a missing id must still end in the missing-view failure.

BuyExtrasBinding's bind method runs a chain of lookups inside a labelled missingId block. For each id, from R.id.button24 through R.id.unlocks_section, it calls ViewFinder.findChildViewById(rootView, id) on the helper imported from the views package. If the result is null it breaks out of the block so the missing-view handling can report the id. Most of these assignments have no cast, so the helper's return type is probably generic and inferred from the target variable. The TabLayout lookup is the exception and casts explicitly.

The problem is fragmentation, not a fault in this one file. The bindings reach for three different homegrown helpers: views.ViewFinder.findChildViewById, util.ViewFinder, and views.ViewFinder.find in InvoiceGenBinding. AndroidX already ships androidx.viewbinding.ViewBindings.findChildViewById, the helper that generated binding classes use. Moving every binding onto it gives one lookup with known behaviour and lets us retire our own copies. I make that move in this file and in the sibling bindings together, so no binding is left behind on a local helper.

I choose the plain swap over the alternatives the code suggests. I could merge the two ViewFinder classes into one shared class, but that keeps code we own that only copies what the library does. I could also switch to rootView.findViewById, but then this file would differ from its siblings, and the null check would not match the generated-binding style. ViewBindings.findChildViewById takes the same (rootView, id) arguments and is generic over View. Every un-cast assignment here, Button, TextView, GridView and LinearLayout, keeps compiling with no other edits. The explicit TabLayout cast stays harmless and unchanged.

The main edge case is a difference in matching rules. As I understand it, the AndroidX helper searches the descendants of rootView and does not match rootView itself. None of the ids here look like the root's own id, but I still need to check the buy_extras layout to confirm that no looked-up id sits on the root view. If one does, its lookup would start returning null and the bind would fail. Whether the old views.ViewFinder matched the root also still needs a look. The ids with odd names, such as textView77768, textView9674 and date_label_view2, are untouched, so the layout does not need to change. Any type mismatch between layout and field still surfaces exactly as it does now, because the declared types stay the same.

A few things depend on this. The androidx.viewbinding artifact must be on the module's compile classpath, so I need to check the build file and add it if it is missing. The remaining bindings that use either ViewFinder need the same import and call change. After that I should look for other callers of views.ViewFinder and util.ViewFinder. If none remain, those classes can go. If some do, they stay for now.

A test should inflate the buy_extras layout, call bind on the root, and assert that every field is non-null and has the expected type, including tabLayout and extrasGrid. A second case should bind a layout missing one of these ids and assert that it still takes the missing-view path, with the error naming that id rather than something else going wrong. A similar bind test for each migrated sibling binding would show that the shared lookup resolves the ids those layouts need.